When a shop that still exists in the snapshot loses a label it used to have, the campaigns tied to that label are not flagged as dirty and are not queued for recalculation. Removed labels should be reported just as added ones are, so those campaigns get refreshed.

In the loop over the latest known tags, each shop found in the snapshot has its current labels compared with the stored ones using CollectionUtils.isEqualCollection. That check ignores order but counts duplicates. When the two differ, only shopFromCs's current getShopLabels() go into dirtyLabels. A label that was dropped from a still-existing shop appears only in latestTag.getLabels(), so it never becomes dirty. Campaigns keyed on that label are then not queued, even though their set of shops has changed.

The fix adds both sides when they differ: the current labels and the previously known ones. Adding the symmetric difference would be tighter, but dirtyLabels already takes every current label, so adding the old list is consistent and simple. Duplicates are probably harmless if dirtyLabels is a set; that still needs a look. The test should save a snapshot where a shop carries an extra old label, then save one without it. It should assert that isChanged() is true and that the campaign for that label is queued.